Several methods in the ICC swipe device class use parameter and local names that say nothing about their meaning. Examples are `obj`, `paramBoolean1`/`paramBoolean2`, `paramEmvTransInfo`, `paramAnonymousPinInputFinishEvent`, `localThrowable`, `arrayOfStackTraceElement`, `paramT`, `localh` and `paraName`. Because of these names, the EMV finish callback, the PIN-finish handler, the connection event dispatchers and the battery-check error paths are hard to read and review. Someone has to work out that one boolean means success and the other means online. Rename these identifiers to meaningful names. Behaviour must not change in any way.

Today `onFinished` takes `boolean paramBoolean1, TransactionData paramEmvTransInfo, boolean paramBoolean2`. Only the log line tells me what the booleans mean: it prints `isSuccess=` next to the first and `isOnline=` next to the second. The body agrees with that reading. The first boolean, together with `!reversalInProgress`, gates the success branch. The second picks between reporting the transaction and the offline path that checks `getExecuteResult()`. So the names I'll use are `success`, `emvTransInfo` and `online`. The same problem appears in `toIcCardType(obj)`, in `handlePinFinish(paramAnonymousPinInputFinishEvent, paramAnonymousHandler)`, in the `dispatch(Named paramT, Handler paramHandler)` overrides, and in the exception variables in the connection and battery code.

This is a readability task, so the one rule is that semantics stay the same. That means every use site of each renamed identifier must change with it. In `onFinished` the transaction data is used in many places: `reportTransaction`, the balance and limit getters, `getPan`, both `TransRecordParser.parseRecords` calls, `finishQpbocTransaction`, and the assignment to `entity` in the failure branch. The rename is purely lexical and I don't touch the logic. That includes leaving the duplicated `parseRecords` call inside the null check alone, because changing it would be a separate concern.

I have to watch for name clashes. In `handlePinFinish` I'm renaming the parameters to `event` and `handler`. The enclosing `dispatch` already takes parameters named `event` and `handler`, and it calls `handlePinFinish((PinInputFinishEvent) event, handler)`. Since `handlePinFinish` is its own method, its parameters shadow nothing else that matters, and `UMSSwipeIccDevice.this` is still used explicitly for outer calls. Inside it I'll rename `localThrowable` to `error`. That local is cast from `event.getError()`, and I should check that no field named `error` is read in that scope. Because it's a local, it would take precedence anyway.

The battery block is trickier. The `ProcessTimeoutException` catch already binds `e`. I want the `DeviceOfflineException` catch to use `e` as well. That works because sibling catch clauses have separate scopes. The nested `catch (Exception localException2)` sits inside a clause that already has `e`, so it cannot reuse `e` and must become `e2`. The outer `catch (Exception paraName)` can become `e`, since it is not nested inside another `e`. Before settling on this, I'll double-check that the outer try does not itself sit inside a scope that already declares `e`. In the two stack-trace loops, `arrayOfStackTraceElement` becomes `stackTrace`. I'm keeping the awkward combined assignment-in-expression form because the goal is naming, not restructuring. The C-style array declarator `StackTraceElement stackTrace[]` also stays as is.

One alternative is to go further: replace the `ordinal()` switch with enum constants, or turn the `toIcCardType` if/else chain into a switch. Those would be legitimate cleanups, but they change control structure and add review risk. For this change I'll keep it strictly to renames so the result is easy to verify by inspection. Parameter names don't take part in override resolution, so renaming the parameters of the `@Override` methods `onFinished` and `dispatch` has no effect on the interfaces they implement.

Since nothing observable should change, a test here would just confirm behaviour is preserved. It should check that `onFinished` with success true and online false still routes an `OFFLINE_INQUIRY_BALANCE` option to `notifyOfflineInquiry` with the balance, limit and PAN keys. It should also check that a PIN-finish event that is canceled still yields `PINResult.CANCEL` followed by `TERMINATED`. Compilation is the main guard: any use site I miss shows up as an unresolved symbol.